Tapping a picture on a post's detail screen opens the full-screen picture viewer, and nothing checks it. We want a test that covers this flow. The viewer should page through every picture of the post, open on the picture that was tapped, and close when a page is tapped.

The post tests already cover sharing, comments and the like, but not the picture gallery. The post helper loads a post for a given user. Here that is post("13800000002", 1, 2), which probably means the post has two pictures. On the detail screen the pictures sit as children of R.id.linear1, and clicking one should start ShowImgsActivity. I will tap the second child, index 1, and then use next to catch the launched activity.

The viewer's ViewPager, R.id.viewPager, should hold one page per picture, so the adapter count should be 2. Its current item should be 1, the picture that was tapped, not 0. I will click the pager's first child and assert that the activity is finishing, since tapping a page closes the viewer. This needs imports for ViewPager and ViewGroup. Nothing else in this file has to change.